The bitmap wrapper's method names do not match what the methods do. The accessor has an unexplained "2" suffix. The "rounded corners" method actually rotates the bitmap. The save methods are named differently from the matching operations in the decoder and thumbnail classes. I want the wrapper's names to describe its behaviour and to line up with its sibling classes, so callers are not misled. Behaviour itself should stay the same.

Today `BitmapWrapper` exposes `getBitmap2`, which just returns the held bitmap. Its `toRoundedCorners(int pixels)` delegates to `rotate(bitmap, pixels)`, so the name promises something the code doesn't do. I'm giving it the neutral name `transform` rather than renaming it to "rotate". That way the name makes no claim either way, and callers who relied on the old entry point still get exactly what they got before. The accessor becomes `getBitmap`, and I'm also adding `toBitmap` as a thin alias that returns the same instance, for callers that read better in conversion style. `savePng` and `saveJpeg` become `write` and `writeEncoded`. They keep their bodies: PNG at 100, where the comment notes quality is ignored, and JPEG at the fixed 90. The quality-taking PNG overload in between is left as is.

The decoder class is renaming its own methods at the same time. Its path-based `decodeFile` becomes `decodeSampled`, and `readBounds` becomes `readOptions`. So the string constructor should call the `decodeFile` that takes a `File`, and I need to check that the inherited helper probably offers that overload and behaves the same for a missing path. Every caller of the old wrapper names has to be updated, because nothing keeps the old names alive. Tests should pin down a few things. `getBitmap` and `toBitmap` must return the same object. `write` must produce a PNG and `writeEncoded` a JPEG. `transform` must still give the same output as the old method. Constructing from a path must still decode the file.